When a package is imported with an application mapping, stored links whose application names differ from the mapped names only in letter case (scanned URIs are lower case) are not retargeted to the new application. The import should match those names regardless of case. The imported application's access control rows, such as the PRODUCTION entry for u9, should also be present afterwards.

In Import, the loop over the mappings compares source.getApplicationNameFromURI() with sourceApplicationName and with targetApplicationName using plain equals. Scanned URIs come back lower case, so a stored name with capitals never matches. The link then keeps its old application name instead of taking the target's ID and name. I am switching both comparisons to equalsIgnoreCase. Lower-casing one side at the call site would be the other obvious route, but that spreads the assumption around, and it still fails if the stored side is the one with capitals. The rule that a name matching several mappings ends up with the last one stays as it is, and I am updating the comment to mention the case rule.

For the test, ImportTest already checks Language, AdminOption, ExtIntersection and Extension in the app folder. I am adding a check that AccessControl.tsv contains "PRODUCTION\tu9\n", so the imported access control data is pinned down too. Whether other comparisons in the import path are also case-sensitive still needs a look. In ImportRulesTest I am replacing assertEquals(null, …) with assertNull and adding a comment that the row counts include the header line.